BPJS registration is broken in several places. The registration request goes out with a malformed customerId parameter: the plain customer id sits in front of the encrypted one, and a full address is glued into the middle of the query. A customer who is already a BPJS member gets no response after the check, because the screen just sits there. The input screen that opens for new members also does not receive the portfolio. The screen should send a correct request, move existing members on to the job-location step, and pass the portfolio along.

When the status reply comes back, onResult opens PaymentBPJSRegistrationInputActivity in one branch, with the bpjs object and the raw result, and then finishes. The other branch of that if does nothing at all, so an existing member is left on a screen with no feedback. The input activity also never gets the portfolio, which it probably needs for its own error handling and for going back. The shared AppUtil check can open TransactionFailedActivity with a portfolio, so it helps to have the portfolio on hand downstream. The fix is to put the portfolio on the intent. For the member case, I add an else branch that requests the job locations the next screen lists. It sends the raw result URL-encoded as the json parameter, under request code 2, and sets awaitingStatus so the result handler can tell what it is waiting for. How awaitingStatus is read in onResult still needs a look.

URLEncoder.encode is now called inside that try, so it needs a catch for UnsupportedEncodingException next to the JSONException one. The alternative is to wrap the encode call separately. I prefer one try with both catches, because it keeps the flow in one place.

The request URL is built wrong. url.append writes a full address, then "customerId=", then the raw bpjs.getCustomerId(), then the encrypted id. The plain id leaks into the value, and the address is probably doubled if the builder already holds the endpoint. I want to append only "customerId=" followed by DesEncryptor.encryptDes of the activity's customerId. The sessionId and json parts stay as they are. Using the field rather than bpjs.getCustomerId() keeps it in line with the id the rest of the screen uses.

The remaining edits follow the utility renames elsewhere: DateUtil becomes DateFormatUtil for the dd-MM-yyyy display, and showProgressDialog becomes showProgress. Other activities move to DateFormatUtil.getDateFormat in the same way. A test should check that the built URL has exactly one customerId value, the encrypted one. It should also check that a member reply triggers the code-2 fetch, and that the input intent carries "portfolio".